The image targets in the rewards adapters extend and override types with unclear names (`g_2`, `b_2` from packages `n2` and `o2`) instead of Glide's real target and transition types. This makes them hard to read and maintain. They should be written against Glide's public API types, with the same loading behaviour as today.

Right now `ExclusiveDealsImageTarget` extends `g_2<Drawable>` and overrides `onResourceReady(resource, transition: b_2<in Drawable>?)`. The body sets the drawable on `holder.header_img` and uses `FIT_XY`. The method shape is Glide's custom-target callback, but nobody reading the file can tell that from the unclear names. So I will import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and use them in the supertype and the override signature. The body stays as it is.

`SimpleTarget` is deprecated in favour of `CustomTarget`. Moving to `CustomTarget` would require implementing `onLoadCleared` in every target, which is a behavioural change. Using `SimpleTarget` keeps this a pure naming swap. The sibling targets (OfferLoanBg, OfferLoanHeart, ExploreBrands, RewardsSpendJoin/Header, ShowWithPoints, LatestAddition, OfferList) need the same edit. Any other place that still refers to `g_2` or `b_2` probably needs a look as well. A build plus a quick check that images still load, and that failed loads still hide the view where a target handles failure, is enough.